The keyboard style stores the chosen lens effect, a raw resource id such as rain, snow, neon_cat or ic_star, or 0 for none, under an accessor called "margin". Theme presets, the sound/lens pickers, the auto-key toggle and the saved theme all read and write it by that name. Anyone reading the code assumes it is a layout margin, and the comments have to explain that it is not. The stored value should be exposed under a name that says it is the lens resource id. Every preset and screen should keep behaving exactly as it does now.

Each preset selector in PhotoThemeFragment follows the same pattern: selectAnimeTheme, selectHeartTheme, selectBearTheme, selectFuturisticTheme, selectStarTheme and selectSnowTheme. It sets the key backgrounds and calls KeyboardStyle.getInstance().setMargin with a raw resource id, or 0 for the anime preset. It then sets both alphas to 255 and passes getMargin() straight into sliderListener.loadBackgroundImage. Nothing in that flow is a margin. The value is the lens overlay's resource, and a comment is already needed just to tell the reader that "presets store a raw resource id here".

The naming problem is the whole cause. Fixing it only with better comments would leave every caller in SoundVolumeFragment, SoundAdapter2, ThemeCustomizationFragment and CustomizationActivity still saying margin. An alias getter next to getMargin would be worse, because it gives one value two names that can drift apart. I'd rather rename the accessor pair on KeyboardStyle to getLenResId and setLenResId and update every call site in the same pass, so the compiler catches any I miss. The comments in this file then describe "the lens id" instead of a margin.

The same confusion shows up where CustomizationActivity copies the style into the saved theme. It currently calls setFontResId, setMargin and setPadding from the matching KeyboardStyle getters. Judging by the sound picker writing into this same store, those probably hold a sound resource, the lens and an animation resource. So I plan to rename them to soundResId, lenResId and animationResId on both sides. Whether KeyboardStyle or the theme persists these under preference or serialization keys derived from the old names still needs a look. Renaming a stored key would silently reset users' saved lens, so the stored keys should stay put even if the Java names change.

Behaviour must not move at all. The anime preset still stores 0, which means no lens. The other presets still store their raw ids. The read-back still happens after the set, so the forwarded value is the one just stored. In SoundVolumeFragment, position 0 still clears the lens to 0 before forwarding. SoundAdapter2 still compares each row's getSoundRes() against the stored lens to decide between the done and chosen layouts. ThemeCustomizationFragment still saves the lens into marginBeforeAutoKey when auto-key turns on and sets it to 0. It restores the saved value on turn-off only if the current lens is still 0. I'll fix its Javadoc to mention lenResId. The field name marginBeforeAutoKey stays as it is for now. It is private and local, but the leftover "margin" is worth a follow-up.

SoundAdapter2 also calls setSpacing(position) right beside the lens write. That name may be just as misleading, but I'm not touching it here without checking what reads it.

For tests, MainPagerAdapterTest and ThemeCustomizationFragmentTest assert that picking the ghost row leaves R.raw.ghost in the style. The second test also checks that toggling cbTransparent twice gives the same value back. Both should switch to getLenResId and keep the same expected values. That pins down two things: the rename didn't change what the lens pickers store, and the auto-key save-and-restore round trip still returns the original lens. A check that a preset such as selectSnowTheme leaves R.raw.snow as the lens id would also be cheap to add.